The secret-question screen builds its centered header text with a project-local `text.TextAlign`. The `Text` composable it calls takes Compose's own `androidx.compose.ui.text.style.TextAlign`. The header needs to use the Compose type so its alignment stays centered. The same needs to happen at the other places in the app that center text this way, so every call agrees on one alignment type.

Right now `ScreenContent` imports `text.TextAlign` and passes `new TextAlign(3)` as the alignment argument to `TextKt.Text` for the secret-question header. That local type is probably not the Compose `TextAlign` that `Text` expects. Compose's `TextAlign` is a Kotlin value class, so Java code can't just construct it with an int. A shared Kotlin helper that maps the int to the matching constant is cleaner than writing boxing code at each call site. It returns the boxed, nullable `TextAlign` the Java call needs. I'm adding it next to the other bridging functions, mapping 1 Left, 2 Right, 4 Justify, 5 Start, 6 End, with everything else (including 3) falling back to Center. Here that means calling `ui.UiBridges.textAlign(3)`, assuming the bridge file compiles to that class name, which I still need to confirm. I'm also switching the import to `androidx.compose.ui.text.style.TextAlign`.

The same `new TextAlign(3)` pattern shows up in `AppHelpers` and `SelectionContent`, so I'm changing them the same way. The fallback means an unexpected int quietly becomes Center instead of failing, and I accept that. A test should check that `textAlign(3)` returns `TextAlign.Center`, that every listed int maps to its constant, and that the header still renders centered.